When email signup fails on the network, the listener is never called, so the caller waits forever with no result. A reply body that is not JSON throws on the background thread and never reaches the listener either. Every failure should reach the signup listener as a null result, the same way an empty body already does, so callers can always react.

Today onFailure in Call_Signup_email only logs the IOException, and onCall_Signup_email_Loaded is never invoked. In onResponse, Gson's fromJson throws on a body that isn't valid JSON, and that exception escapes on the OkHttp worker thread. An empty body, by contrast, already yields null and is handed to the listener. So null already means "nothing usable" in this contract. I'll extend that meaning to these two paths instead of adding a separate error callback, which would change the listener interface and every implementer. In onFailure I call the listener with null, behind a null check on listener. Around fromJson I catch only JsonParseException, which covers Gson's syntax errors, and leave json_result null. Catching Exception would hide unrelated bugs.

Call_Login, Call_Signup_naver, Call_Signup_kakao, Call_Upload_Image and Call_Upload_Profile have the same gap and should get the same treatment. Callers' handling of a null result probably already exists for the empty-body case, but it still needs a look. The callback still runs on the worker thread, as before. A test should check three things: a failed request delivers null, a malformed body delivers null without a crash, and valid JSON still arrives as a parsed Item_Res.